Focus handling across the login, catalogue and update screens passes focus requesters around under the unclear type s11, and in some places a separate FocusTarget wrapper. That wrapper has to be unwrapped (for example through .requester) before Compose can use it. The goal is for these screens to use Compose's own FocusRequester throughout, so the code is easier to read and the types match the Compose focus APIs directly.

Right now the keyboard-related effects in this file are typed against s11: ImeCloseFocusEffect's boxRequester, TvFirstFocusEffect's requester, and the nullable requester in LabeledFieldRestart. Elsewhere the same role is filled by s11 or by a FocusTarget, which Glue.newFocusTarget creates and remembers. Callers such as lw and TabRowFocusEnter then reach into the wrapper's requester field before handing it to focusRequester or FocusProperties.enter. That extra layer adds no behaviour. The code only ever calls requestFocus on it or passes the inner FocusRequester on, so the simplest fix is to use androidx.compose.ui.focus.FocusRequester directly, not keep a wrapper or build an adapter around it.

In this file, that means importing FocusRequester and retyping those three parameters. The TV guard in TvFirstFocusEffect still calls requestFocus the same way. The same retyping has to happen wherever these effects get their requesters: ImeFocusEffect, InitialFocusEffect, RequestFocusAction, yb2, and SelectedTabFocusEffect. The item and featured card lambdas should remember FocusRequester() instead of s11(). UpdateInstaller should obtain its remembered requester through vx0.d, which probably does remember { FocusRequester() }, and Glue.newFocusTarget can then go. Any remaining construction sites or casts to s11 or FocusTarget would now fail at compile time or with a cast error, so I still need to check for those. A test should confirm that TV first focus, IME-close refocus, and tab-row enter focus still land on the expected element.